In the answers grid, a player can sometimes register a second answer while the blink from their first tap is still running. This happens when they tap during the cells' opening spin: a spin that finishes mid-blink re-opens the grid to taps too early. The grid should accept no other tap until the blink of the accepted tap has ended, whether or not the cells are still spinning in. Taps after the blink should work as before. This matters because a double answer can be scored twice, or can fire a second answered callback, on a question that was already answered.

AnswersControlGrid blocks taps with mIsAnimating. Each cell's spin-in rotation, both rotationLeft and rotationRight, is given the grid itself as its animation listener. Its own comment says what follows: every finished spin reaches onAnimationEnd, calls AnimationFinished and clears mIsAnimating. The spins have staggered durations, so they keep ending for a while after the grid appears. If a player taps early, the tap's blink sets the flag, but a spin that ends during the blink clears it. A second tap then gets through.

One fix the code itself suggests is to keep the grid as listener and have onAnimationEnd tell a rotation apart from the blink. That would spread the decision over shared state in a callback that fires for every cell. The rotations have no reason to report their end at all. So I drop setAnimationListener from both rotations and replace the comment with one saying their ends do not clear mIsAnimating. Only the blink's end should release the grid, which is probably already how the blink is wired, but I should check that. With an odd number of answers, the last right cell gets no rotation at all, so nothing changes there.

The test needs the real grid, not the list control. I keep the existing helper, which builds an AnswersControlList, but have it hand off to a generic overload that takes any AnswersControl. That lets the grid test reuse the same app-settings and action setup. The grid is inflated from R.layout.answers_control_grid and set as the activity's content so that its animations actually run.

Timing must be deterministic. I pause the choreographer and step the main looper by 15 ms per frame up to 2000 ms. I tap the first answer at 300 ms, while the cells are still spinning in (the test comment puts that between 400 and 1600 ms). I tap the second answer at 450 ms, while the first tap's blink should still be running. The listener counts taps, and exactly one must be taken. After the loop, a tap on the second answer must be taken, making two in total. That proves the grid is unlocked again once the blink ends and is not stuck shut. The test reads the cells through answerMap and mAnswers.